The skeleton binding classes, including the one for rank_skeleton_item_gift_rank_main with its five SkeletonRectView placeholders, implement an unclear interface, f0.b_2, and find their children through an equally unclear helper, f0.c_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and the lookup path differs from every other binding in the project.

These bindings should be ordinary AndroidX view bindings with unchanged behaviour. They should require the same views, report a missing view the same way, and fail the same way when a view has the wrong type.

This binding class implements f0.b_2. Its bind logic walks a labelled missingId block. For each of srv_avatar, srv_avatar_rank, srv_line_1, srv_line_2 and srv_line_3, it sets id, fetches the child with f0.c_2.a, casts the result to SkeletonRectView, and breaks out of the block on null. That leaves id pointing at the first view that is missing. The names b_2 and c_2 tell nothing about what they are. Other skeleton bindings, such as RankSkeletonBinding2, SkeletonPiaPartBinding and SearchChildWorkSkeletonBinding, follow the same pattern, so the fix has to be applied to all of them.

My plan is to implement androidx.viewbinding.ViewBinding and to replace each lookup with ViewBindings.findChildViewById. That method is generic on the return type, so the explicit (SkeletonRectView) casts are no longer needed. The cast still happens implicitly at assignment, so a view of the wrong type under one of these ids still throws ClassCastException, and the existing comment remains accurate. The null checks and the break-on-missing flow stay as they are, so the order of checks and the id reported for a missing view do not change. In this file the f0 names are fully qualified, so only the two androidx imports need adding. In sibling files that import f0.b_2 and f0.c_2 directly, those imports should go. ViewBinding requires getRoot(), and I still need to confirm that every class provides it. I also need to check that the viewbinding artifact is on this module's dependency path, and whether any caller is typed against b_2.

A test should bind a layout that contains all five ids and assert that every field is non-null and the result is a ViewBinding. It should check that removing srv_line_2 alone produces the missing-view error for that id. It should also check that putting a non-SkeletonRectView under srv_avatar still throws ClassCastException.